On the check-in reward screen, when the keep-days count is 7 or more, the reward caption comes out blank because the lookup into the seven-day coin list fails. The screen should show the usual default caption in that case, so users never see an empty reward line.

Right now, when the coin list has exactly seven entries, I use checkinConfig.getCheckinKeepDays() directly as an index. Values from 0 to 6 work, but 7 or more makes the lookup throw. The catch block is empty, so nothing gets appended to ssb and spanEnd keeps its initial value of 3. The span is then probably applied over text that isn't there, and the caption ends up empty.

The fix I want is for the catch branch to behave like the branch for a missing or wrong-sized list: append "最高1元" and set spanEnd to 3. That length matches the span the else branch relies on. I could clamp the index to the last day instead, but whether the top reward should repeat after day seven is a product decision. Falling back to the existing default keeps this change small. I'm keeping the comment in step with this. A test should check that keep-days of 7 shows the default caption, and that days 0 to 6 still show the coin amount with spanEnd equal to the digit count plus 2.